The canvas data-model callback now types its live data differently: the model inside a live data is non-null, and "no model" is expressed either by the live data holding no value or by returning no live data at all. The kiosk adapter still declares every getter as returning a live data of a nullable model, so its overrides no longer match the contract. Bring the adapter's getters (button, icon, image field, toggle button, list, element, progress, text, field) in line with that contract. Keep today's behaviour: stored models are reused, and image fields, toggles and lists still get an empty live data.

Today every getter in KioskCanvasAdapter returns a ZCanvasMutableLiveData whose type argument is a nullable model, for example ZCanvasMutableLiveData<ZCanvasIconUIModel?>. This puts "there is no model" inside the element type. The callback contract these methods override now separates the two ideas. The live data carries a non-null model type and may simply hold no value. For most getters, the live data reference itself may be absent. Because the overrides no longer match, I have to change their return types. The bodies mostly stay as they are.

The button getter differs from the rest. Its new type is ZCanvasMutableLiveData<ZCanvasButtonUIModel> with no outer nullability, so the adapter must always hand back a live data for a button. Icon, image field, toggle button, list, element, progress, text and field all become ZCanvasMutableLiveData<Model>?, a nullable reference to a live data of a non-null model. I follow the contract exactly rather than making everything nullable or everything non-null. Loosening the button return would be allowed by Kotlin's variance rules only in the other direction, and tightening the others gains nothing.

The private helper setUiModel is where the type change actually bites. It is an extension on ZCanvasMutableLiveData<T>, and its provider lambda currently returns T. Once T is a non-null model type, providers that sometimes have nothing to offer would no longer type-check. I widen the provider to return T? while keeping the receiver and return type as ZCanvasMutableLiveData<T>. That keeps the helper's existing rule intact: only the first request for a store entry runs the provider, and a value already set is never replaced. I still need to look at how the helper handles a null provider result. Probably it leaves the live data empty, which matches the new meaning of "no model".

Image fields, toggle buttons and lists never get a model from this adapter. I keep them returning a fresh ZCanvasMutableLiveData(null) on every call, as the doc comment above them says. I could return null instead now that the type allows it. I decide against that, because it would change what the canvas sees from "empty live data" to "no live data". That behavioural difference belongs in its own change, not in a type alignment. The text getter likewise keeps wrapping its computed model in a new live data.

The icon path is probably where the store matters. The model store is gaining a getOrCreateIconUiModel that returns a non-null ZCanvasMutableLiveData<ZCanvasIconUIModel>, shared per entity when the id is null, alongside the existing progress variant. The icon getter's body should obtain its live data from there, so repeated requests reuse one instance. Other callers of these getters, and the interface declaration itself, also change elsewhere. Anything that dereferenced the old nullable element types, or that now receives a nullable live data, still needs a look so it handles both "no live data" and "live data without a value".

A test should pin down several things. The button getter never returns null. Two requests for the same icon entry yield the same live data instance, and a provider result that changes later does not overwrite the stored model. The image field, toggle button and list getters each return a distinct live data that holds no value. Where setUiModel's provider returns null, the live data should stay empty rather than fail.